The DialogBox class has small readability problems. In three places that build the middle rows of the box, a throwaway local `mtemp` is created only to be passed straight into `mBox_M.add`. In the button layout code, the centre position is put in a temporary `y` before being stored in `mCenterY_Button`. Please tidy these spots so the code reads more directly, with no change in behaviour, as part of a wider cleanup.

Three loops fill `mBox_M` with one new Sprite of `GameMain.res.mDialogBox_M` per row: one in the setup path, one where the row count grows by `addNumber`, and one that rebuilds for `mCurRowNumber + mButtonRowNumber`. Each of them declares `Sprite mtemp` and then adds it, and the variable is never used again. The button centring code computes `uy + (dy - uy) / 2` into a local `y` and then only assigns it to `mCenterY_Button`. None of these temporaries carries meaning, so I want to fold each one into the single place it is used.

I could pull the repeated loop into a shared helper, since the same pattern appears three times. I'm keeping the edit smaller than that. The loop bounds differ, and the cleanup is meant to be mechanical and low-risk, so inlining is enough. Expression order and loop counts stay exactly as they are, and the midpoint formula is not touched, so the sprite count and the button centre come out the same. I should still check that nothing further down in the button block refers to `y` once it is gone. The other changed files probably need their own review. A test for this would confirm that after setup and after a resize, `mBox_M` holds the expected number of sprites and `mCenterY_Button` sits at the midpoint between `uy` and `dy`.